Across the messaging service, protocol request methods and response codes are written as bare byte literals. Examples are (byte) 8 for a group message, (byte) -16 for success and -3 for an error. Anyone reading the group-message broadcast processor, or any other handler, has to know by heart what each number means. Comments such as "-16 is the same code that responseReceived treats as success" exist only to make up for that. The wanted outcome is that every request method and response code in these handlers is referred to by a readable name. Behaviour and the values sent on the wire stay exactly the same.

Right now the group-message broadcast processor sends trans.sendResponse((byte) -16) before it checks for a connection or builds the outgoing message. Each of the four onFileUploaded callbacks builds new TiRequest((byte) 8) before copying headers 2, 7 and 11 and rebuilding header 10 with the uploaded URL. responseReceived then checks rsp.getResponseCode() == -16 to decide whether to store the position from the Index header and the server date. The same -16 appears in both places only by convention, and the comment above the first send exists to link them. The method byte 8 is repeated four times with nothing saying it means "group message".

The root problem is that the protocol vocabulary has no names. Other handlers have the same habit. The messenger event dispatcher switches on case 3 for notifications, and TiProcessDeleteChatMessages picks between 8 and 2 for group versus private messages. The user-info processors send method 1 and answer -3 when not logged in. TiProcessGetUserInfo treats both -13 and -16 as carrying users. So I want one shared set of named constants in the ticommon timessage package: TiRequestMethod holding Service, Message, GroupService, GroupMessage and Notify, and TiResponseCode holding OK, Error and Pending. Every handler then refers to those.

I could add per-class private static finals, and this file alone would read better, but the numbers would be duplicated across handlers, which is the very thing that makes them drift. A Java enum is the other obvious choice, but it would not work directly. TiRequest's constructor and sendResponse take bytes, the dispatcher switches on r.getMethod() and needs compile-time constant case labels, and getResponseCode() is compared with ==. Constant byte fields keep all of those call sites compiling unchanged and keep the wire values identical. I have to declare them as byte-typed compile-time constants so that case TiRequestMethod.Notify is legal and passing them where a byte is expected needs no cast.

Edge cases are mostly about not changing values. OK must be -16, Error must be -3, Pending must be -13, GroupMessage 8, Message 2, GroupService 7, Notify 3 and Service 1. The comparison in responseReceived stays on the same code. I leave the header-type numbers in the switch cases (2, 7, 11) and the event numbers alone for now; they are a separate vocabulary and converting them would widen the change. The existing comments that cite -16 and status numbers can stay, since they still describe the behaviour accurately.

Beyond this file, the same substitution is needed in the messenger event dispatcher, the delete-chat-messages processor, and the update-my-user-info and get-user-info processors, plus any other handlers using these literals, which still need a look. A test should pin the constant values: OK is -16, Error is -3, Pending is -13, and each method constant equals its old byte. It should also check that a TiRequest built with TiRequestMethod.GroupMessage reports method 8. That catches any accidental renumbering.